The storage helper that every screen uses to save and read persisted values (user profiles, the all-users best score, training records, Facebook login flags) has an unclear name, ZaltaZa_2. It gives no hint of its job, even though the core AG object already keeps an instance of it in a field called informationManager. Callers should use it under the descriptive name AGInformationManager. Nothing else should change: every value already saved on a device must still load after the rename.

In this class, loadUser reads the string stored under "usuario%d" through ZaltaZa_2.getString. It splits that string on ";;;" and then on "___" into key/value pairs. The save path writes the same format back through ZaltaZa_2.saveString. The highest-score check compares highestCI against ZaltaZa_2.getInt("PuntuacionMasAltaTodosUsuarios", 0) and saves the new value only when it is strictly higher. The logic is fine. The only problem is the name of the class behind these calls, which matches nothing, while AG names its instance informationManager.

I could leave ZaltaZa_2 in place and add a descriptively named wrapper or subclass. That would leave two names for one thing, and callers would drift between them. I would rather rename the class outright and update every call site and import in one go. This touches GMMenu (test-completed flag, saved-game flag, training records), AGFB (first-login and last-user-ID flags), PackButton (training record display), and AG's field declaration and constructor. The class's own file and anything else that references ZaltaZa_2 still need a look, so nothing keeps compiling against the old name.

The main risk is persisted data. Every key string and default value has to stay exactly as it is: "usuario%d", "PuntuacionMasAltaTodosUsuarios", the training record keys, and the Facebook flags. The save format with its unescaped separators also stays as it is. A test should save a user and load it back, then read a previously stored user and the all-users best score after the rename and get identical values. It should also confirm that a tie with the stored best does not overwrite it.